The check-in screen runs its network calls (check-in result, reinitialising the user's book, fetching status, checking in) on a background scheduler reached through an unclear alias, `rx.e.d` with `d.c()`. The rest of the file uses the normal RxJava names. This makes the threading hard to read and review, and it leaves the screen relying on a name nobody recognises. These calls should use the standard RxJava I/O scheduler, with behaviour unchanged.

In this activity, four chains do their work on `d.c()` from the `rx.e.d` import, then hand results to `AndroidSchedulers.mainThread()`. They are the check-in result load (which stores `checkinResult` in an `Action1`), `reinitUserBook`, `getStatus`, and `checkin`. The same file already imports `Observable`, `Action1`, `Func1`, `Func3` and `AndroidSchedulers` under their public names, so `d.c()` is the odd one out. I read it as the I/O scheduler, since each of these calls is a blocking HTTP request, so `Schedulers.io()` is the right replacement. `Schedulers.newThread()` would make a thread per call, and `Schedulers.computation()` is meant for CPU-bound work and is a poor fit for waiting on the network. I keep every `observeOn(AndroidSchedulers.mainThread())` and every subscriber exactly as it is. The only things I change are the import and the four `subscribeOn` arguments.

The same alias, along with short operator names like `.b(...)` and `.a(...)`, appears in other classes: `EventSender`, `LogoutActivity`, `DailySettingsActivity` and `GradeSettingsActivity`. They get the same treatment so the project uses one vocabulary throughout. Once `rx.e.d` is gone, I should confirm nothing else in this file still uses `d`. A test should pin down that each of these requests runs off the main thread and that its `ResponseSubscriber` callbacks arrive on the main thread. It should also check that `checkinResult` is set before `onSuccess` runs.